On the carport screens, the "+" add menu in the toolbar cannot be opened a second time. If the user closes it by tapping outside, the next tap on "+" does nothing, and the user has to tap again or leave the screen. This happens on the legacy "my parking" screen and probably on the my-carports tab too. The menu should open on every tap on "+" after it has been closed. The tests should cover this so it does not break again.

The legacy-screen test h13_legacyCarportScreen checks only that MyParkingActivity shows two tabs and reloads after an unbind. It never opens the add menu behind R.id.iv_filter. The symptom points to the screen tracking the menu's open state itself, probably with a flag it flips on each tap. A dismissal that does not come from the button, such as a tap outside, would leave that flag stale, so the next tap tries to close a menu that is already closed. The fix belongs in the screen code, which still needs a look. It should decide from the popup's own showing state, or reset the state when the popup is dismissed, rather than keep a second copy of it.

In the test, I take the latest PopupWindow from shadowOf(app) after the first tap. I call dismiss() on it to stand in for a tap outside, since both go through the popup's dismiss path. Then I tap iv_filter again and assert that the same instance is showing. Checking the same instance assumes the screen reuses one popup rather than building a new one each time. I dismiss the popup again before the unbind step so it cannot get in the way of the later clicks. The test needs imports for PopupWindow and the static shadowOf, and the doc comment should mention the reopen. The registration helper in the audit tests does the same on the my-carports tab before it picks "register a carport", so both entry points are covered.